The discover page cannot yet draw its items. Sections know which items they hold, but there is no working card for a single item and no row that lays several out, so the page has nothing to show for them. Each item should appear as a card with a primary action label ("view character" or "view collection") and stat chips for rank, chat counts, item, story and follower counts, curator and days until it expires. Tapping a card should open the item's character, story, creator or collection. A card with nowhere to go should look static. A row of cards should scroll sideways.

The class's header comment lists which discover members compile here today: the page itself, the collection group sheet, stat chips, section headings and some helpers. The per-item card and the row of cards are not among them, so a section has nothing to render its items with. I am adding both as composables that follow the same conventions as the rest of the class: one changed-bit group per parameter, a skip check on `(dirty & 0x2493) != 9362`, and a restart scope that re-enters with updated flags.

Most of the card is turning a `PortalDiscoverItem` into text. The primary label prefers the character: an item with both a character id and a collection id gets the view-character string, and an item with neither gets null. Each numeric field becomes a chip only when it is above zero: rank, today, week and month chats, item count, story count, follower count and days to expiry. The curator chip is skipped when the name is blank. Chat, story and follower counts go through `fw7.l0`. That is probably a compact number formatter, but I still need to confirm it. The nine candidates go to `lu.a0` in a fixed order, which probably drops the nulls. The card body, as variant 1 of `ComposableLambda3`, receives the item, the chip list and the label.

Clickability needs care. The click handler is `BackgroundTask` kind 7, which tries character, then story, then creator, then collection. It skips story or creator when that callback is null. So the card is inert only when no branch could fire: no character id, no usable story route, no usable creator route and no collection id. Inert cards use `ButtonVariant.Raised` with no onClick. Clickable ones use `Interactive`. The task is remembered and rebuilt only when the item or one of the four callbacks reports a change.

Several pieces outside this class have to change with it. `DiscoverItemUpdate` needs kinds 7 for the row and 8 for the card, so the restart scope can call back into these functions. `BackgroundTask` needs case 7, and `ComposableLambda3` needs variant 1 for the card body. I still need to check that the order in which I pass the four callbacks to the `BackgroundTask` constructor matches the slots case 7 reads, because the class comment warns that constructor and branch must agree. I also need to confirm that the character and collection callbacks can never be null, since the dispatch calls them unchecked.

The row is a full-width, horizontally scrolling layout built from `yv7.N` with `yv7.E(impl)`. It has 16 of horizontal padding and a spacing of 12 between cards, and it calls the card once per item. The card's callback slots line up with the row's, so I forward the row's dirty bits for them as they are. Slot 0 carries only `PortalDiscoverItem.$stable`, which leaves each card to decide whether its own item changed instead of inheriting the list's state.

Tests should cover these cases:
- An item with rank 3, zero chats today and 1500 chats this week gives a rank chip and a week chip and no today chip.
- An item with both ids is labelled as a character.
- An item with no ids is raised and has no click.
- An item with only a story id and a null story callback is also inert.
- An item with only a story id and a story callback is clickable and opens that story.
- A card's click routes by the priority order above.
- A row with several items composes one card per item.